Tapping the remove icon at the right end of a basket entry does not reliably remove the basket. It depends on where the list sits on screen, so taps on the icon can be ignored. A release over the icon should remove the basket wherever the view is placed.

Today the ACTION_UP handler builds the left edge of the right compound drawable from textView.getRight(). It subtracts the drawable's bounds width, the right padding and the compound drawable padding, then compares that against event.getRawX(). getRight() is relative to the parent, but getRawX() is in screen coordinates. The two only agree when the parent's left edge is at screen x zero. Any margin, indentation or offset of the RecyclerView shifts the raw x away from the threshold, and the hit zone drifts off the icon.

I want both sides in the view's own frame. That means getWidth() for the right edge and event.getX() for the release position, and it needs no screen-location lookup. The worked example in the comment should read width and view x to match. A test should place the view with a non-zero left offset and check two releases. One at view x 428 with width 500, drawable width 48, right padding 16 and drawable padding 8 should call removeBasketCode. One just below 428 should not.